Click throttling is reached through several overlapping helpers: `util.ViewUtil`, `utils.ViewUtil`, and a separate double-click check. This file still imports the old `util.ViewUtil`. Callers should use one shared view/click utility in `app.util2`, so fast-click behaviour has a single home that is easier to maintain.

VipSubPresenter imports `util.ViewUtil` and uses `isFastClick` in two places. For event type 2, the subscribe path runs only when the mailbox allows subscribing and the tap is outside a 3000 ms window. For type 3, `claimDayReward` runs only outside a 2000 ms window. The consolidation moves everyone onto `app.util2.ViewUtils`, next to `ResourceUtils`, `DeviceInfo2` and `ServerTimeUtils`, which this file already imports.

I swap the import and both call sites, and keep the 3000 and 2000 arguments so the throttling windows stay as they are. Other callers (dialogs, fragments, views) move the same way, including ones on `utils.ViewUtil`, except that the `isDoubleClick` check becomes `isFastClick`. I still need to check that `ViewUtils.isFastClick(long)` measures time the same way the old helper did. I also need to check whether it shares its last-click timestamp across call sites the way the old one probably did. A test should pin down that a second type-2 or type-3 event inside its window is ignored, and one after the window goes through.